The order list row's view binding resolves six of its text fields (amount, quantity, textViewQuantityText, date, status, orderIdTextView) through a helper called `e`. That name is unclear and does not match the other binding calls in the same constructor. The binding should use the standard ButterKnife lookup that finds a required view and checks its type. It should keep the existing ids and error descriptions, so the row binds the same views and fails with clear messages when a view is missing or has the wrong type.

In the `OrderItem$OrderVH_ViewBinding` constructor, six of the seven fields go through `Utils.e(source, id, description, AppCompatTextView.class)`. The last field, `giftView`, already goes through `Utils.findRequiredView`. The arguments to `e` are the same ones ButterKnife passes to `findRequiredViewAsType`: the source view, the id, the "field '…'" description used in errors, and the expected class. So the intent is plain even though the name is not. I will switch each of those calls to `findRequiredViewAsType` and keep every id and description as it is. That includes the ids that differ from their field names: quantityText, dateText, statusText and orderIdText. `giftView` stays a plain View lookup, because it is only shown or hidden.

The holder's `@BindView` annotations currently carry no ids. They should name the same ids the binding uses, so the two agree. Other `_ViewBinding` classes use the same unclear `e`, and some also have `a`/`b` method names or a `c` import, so they need the same treatment. I still need to check that `butterknife.internal.Utils` in the version we use provides `findRequiredViewAsType` with this signature. A test should inflate the order row layout, build the binding, and confirm that each field holds the view with the matching id. It should also pin down the two failure cases: a missing id, and a view of the wrong class. Each should fail with an error that includes the field description.